On the TV screen, the advertising bottom sheet can appear several times in a row. Its trigger sits inside a composable, so the sheet is requested again every time that content recomposes. The sheet should appear only once while the fragment is alive, and only when an advertising bottom sheet block actually exists.

Right now the composable content reads the screen's blocks, picks the first AdvertisingBottomSheetBlock, and calls openAdvertisingBottomSheet directly in the composition body. That call is a side effect in composition, so it fires again on every recomposition. Each time it asks advertisingComponentApi's provider to show the sheet again, which probably stacks sheets or reopens one the user has dismissed. The function only returns early when the block is null.

I'll wrap the call in a LaunchedEffect keyed on bottomSheetBlock, so it runs only when the block changes rather than on every recomposition. A new key, for example null followed by a real block, would still relaunch the effect, and so would the composable leaving and re-entering composition. To cover that, I'll add a fragment-level isAdvertisingBottomSheetShown flag that openAdvertisingBottomSheet checks next to the null check and sets before showing the sheet. A null block leaves the flag unset, so a real block arriving later still shows the sheet. The flag is not saved, so a recreated fragment will probably show the sheet again. A test should confirm that several recompositions and key changes produce exactly one show call.